The group-videos loading path names its last string arguments inconsistently from layer to layer: date/groupCode, groupId/reference, dur/sliderId, pId/id_. They actually carry a device type and an LMS job id. Give them names that say what they are, so callers don't mix up the adjacent strings.

The remote data source's loadGroupVideos takes id, token, subProfileId, date and groupCode, and passes them straight to groupVideoService.getGroupVideos. The interface calls the same slots userId, token, languageId, groupId and reference. The presenter uses newId, gId, dur and sliderId, and the contract uses title, token, pId and id_. Every value is a String passed through in order, so the names are the only guard against transposition. Two of their comments already admit that the last two are adjacent Strings and that swapping them still compiles. These two values are the device type and the LMS job id.

I'll rename the parameters across all four declarations to id/userId, token, subProfileId, deviceType and lmsJobId. The comments then describe the real fields, and the behaviour is unchanged. I'm keeping the Strings, not adding wrapper types, because this is a naming cleanup only. The service method's own parameter names and query keys still need a look to confirm the order matches. A test should check that deviceType and lmsJobId reach getGroupVideos in that order.